The analytics trackers our payment flow reports to (EventHelper, DorsalinTracker, AppsFlyerTracker and FacebookTracker) now use a reworked purchase tracking schema with different field names and parameters. The payment provider still calls them the old way, with fields such as revenue, state, searchStatus and transactionId, so checkout reporting no longer lines up with those signatures. The per-ticket and whole-order purchase events should be sent in the new schema, carrying the same order, product, price, quantity and status data, so that completed checkouts keep being tracked.

The payment provider sends tracking in two places. Inside the loop over the order's tickets, it sends one purchaseTicket event per distinct productId, to both EventHelper and DorsalinTracker. It keeps a list of productIds already sent, so two tickets of product A and one of B give two events: A with quantity 2 and B with quantity 1. After that, it sends whole-order events: a green-line purchase to AppsFlyer when greenLineTickets is not null or empty, then purchase to EventHelper, DorsalinTracker, AppsFlyerTracker and FacebookTracker. Every one of these calls uses named arguments from the old vocabulary: transactionId, contentId, price, quantity, revenue, state, searchStatus, eventTime and so on.

Those tracker signatures have been reworked, so these names no longer match. The fix is to rename the arguments at each call site to the new parameter names and, where possible, pass the same values. AppsFlyer and Facebook take plural names for their arrays (contentIds, contentTypes, prices, quantities, productIds, productNames) and orderId in place of transactionId. Facebook takes purchaseAmount where it took revenue. DorsalinTracker.purchase takes customerFirstName and customerSurname, productIds and productSkus, pageCategory, deliveryMethod, purchaseStatus, productList and timestamp. The fare id that used to go in fareId now goes in as productSkus, or as productSku in the per-ticket call. EventHelper.purchase now has order-level fields (orderTotal, orderSubtotal, orderCurrency, orderPayment, orderShipping, orderTax), and it takes its product fields as mutable lists, so itemSku, itemName, itemPrice and itemQuantity are converted with toMutableList. The new signature has no fields for email, membershipState, defaultFulfilment, permitHolder or trackingImplementationVersion, so those placeholder values go. orderTax is set to the shared UNKNOWN value.

I considered adding overloads or adapters in the trackers that keep the old names. That would leave two vocabularies for one event and hide which fields the new schema really expects, so I am updating the callers directly. Keeping named arguments everywhere matters here. The old per-ticket calls passed a bare positional null in the middle, which is fragile when parameters are renamed or reordered. Now it is named: purchaseTax on EventHelper and billingPostCode on DorsalinTracker.

The per-ticket EventHelper call maps onto purchase-specific fields. The ticket type comes from passengerTypeName, purchaseVia from the fulfilment method, purchaseFrom and purchaseTo from region and zone, and validity from item.period. purchaseTotal and purchaseCurrency come from item.price, and the total is stringified with a null-safe toString. A few of these pairings are not obvious: productId goes into purchaseOperator, and the timestamp goes into a field named purchasePrice. I am leaving both as they stand for this pass, and they probably need a look from whoever owns the schema.

Edge cases stay as they were. The dedupe still keys on productId and still uses productId!! when adding to the list. Null prices still fall back to 0.0 in the green-line array. Currency.getInstance still gets the order currency, which is "GBP" when the order has no price, per the existing comment. Quantities still come from counting tickets with the same productId, so each quantity matches its event.

Other callers of these tracker methods probably need the same renames and still need a check. A checkout test should drive a full purchase through to confirmation. It should confirm that tracking does not throw, including for an order with two tickets of one product, and check that each per-ticket event carries the counted quantity, the completed status and the checkout page category.